Notification list rows, and the other list views and fragments built on the same base classes, are hard to read and maintain because the base API they rely on uses single-letter names: the view-creation and binding hooks, the view lookup helper, the bound data, the change listener, the string helper and the tracking builder calls. Nobody can tell what `a`, `b`, `B` or `z` mean without opening the base class. We want these call sites to read with descriptive names for the base-class hooks and helpers. Behaviour must stay exactly the same: selection, badges, text and tracking.

Today `NotificationView` overrides `a()` to find its child views through `a(id, this)` and `b(id)`, and `a(JSONObject)` to bind. Binding swaps a null argument for an empty `JSONObject`, then reads `selected`, `order_type`, `is_read`, `title`, `order_amount` and `add_time` from the field `B`. The click handler works in one of two ways. In edit mode it flips `selected` in `B`, tells `z` through `z.a(this, selected, !selected)` and rebinds. Otherwise it builds a tracking event through a chain of `a(...)` calls on `TrackHelper`. The logic is fine. The problem is that none of these names say what they do, so the selection and tracking code is hard to review.

I will move every call site to the descriptive base API: `createView`, `findView`, `bindView`, the `data` field, `onDataChangedListener.onDataChanged`, `getString` for resources, and `StringUtil.getString`. The tracking chain becomes `track().dimension(2, orderType).event(...).name(...).with(...)`. I am choosing a pure rename, not a rework of the tracking or selection logic. A rename keeps behaviour identical and keeps the change reviewable. The sibling views and the dashboard fragment make the same substitutions. `ModelView` reads `selected` instead of `E`. `DeployView` reads `position` instead of `C`. The fragment uses `setContentView`, `rootView` and `activity` instead of `b`, `h` and `g`. All of them have to move together with the base classes, or they will not compile.

The trap is shadowing. Inside `bindView(JSONObject data)` the parameter is now called the same as the base field. The parameter can be null, and only the value passed to `super.bindView` is guaranteed non-null. So every read after the super call must go through `this.data`. Reading the bare name would bring back a null dereference that the old `B` never had. In `onClick` there is no parameter by that name, so `data.put` and `bindView(data)` correctly refer to the field. The listener still receives the old `selected` and its negation, and it must be called before the rebind, as it is now, because rebinding overwrites `selected` from the data.

Other behaviour I want to keep unchanged: a missing `is_read` still reads as 0 and shows the new badge. `nameText` still drops to one line in edit mode. The amount text is still the localized "Amount" label, a colon and the formatted decimal. I also need to check that the `StringUtil` overloads still resolve to the same methods for `String`, `BigDecimal` and `Date` arguments after the rename. The `TextView` length helper in `DeployView` now maps to a separately named method.

Tests should pin down several things. Binding null yields an empty-object bind with the badge visible and empty texts. Binding `is_read` equal to 1 hides the badge. In edit mode a click toggles `selected` in the stored object, notifies the listener with the prior and new values, and updates the select icon. Outside edit mode a click emits one tracking event carrying dimension 2 set to the order type. A test on `ModelView` should confirm that the tick still follows the selection flag, and one on `DeployView` should confirm that the delete button still hides at position 0.